When both the GPS and network location providers are switched off, asking GPSUtils for a latitude or longitude crashes instead of reporting that no position is available. Callers should get no value back, so they can treat "no location" as an ordinary outcome. The behaviour should be pinned by a test in CommonClassesTest that runs with every provider disabled.

Today getLat and getLong call getLngAndLat and split the result on a comma straight away. When no provider is enabled, getLngAndLat opens the location settings and returns its result, which is apparently null in that case. Splitting null throws, so the caller crashes in exactly the situation it most needs to handle. I'll store the string once, return null when it is null, and otherwise keep taking index 0 for latitude and index 1 for longitude. I'll also document on getLat that null mirrors getLngAndLat. Catching the exception in each caller would scatter the check and still leave the accessors unreliable. A related problem is that the settings intent is started from mContext, which may not be an activity. Without FLAG_ACTIVITY_NEW_TASK that start can itself fail, so I'm adding the flag.

The test takes the Robolectric application and uses the shadow LocationManager to disable GPS_PROVIDER and NETWORK_PROVIDER. It gets GPSUtils.getInstance(app) and asserts that both lat and long are null. Using the application context here also exercises the new-task flag, because the settings activity is started from a context that is not an activity.